The curator detail screen no longer builds. Its state callback still reaches into the curator detail fragment through member names the fragment no longer exposes: the delegated-properties array, the binding's progress bar and the navigation-args holder. The callback should compile against the fragment as it stands now. The screen must behave exactly as before: a loading spinner at first, the playlist list once loaded, and a toast when a retry is needed.

CuratorDetailCallbacks switches on the incoming PlaylistState. For the Initial case it reads CuratorDetailFragment.$$delegatedProperties and the binding's loadingProgressBar, then toggles the spinner against the list. For Retry it shows a long toast built from string resource 2132082921 and the curatorSlug from the fragment's args. The fragment now goes through the Kotlin view binding delegate. That probably renames the generated members, so the static array, the binding field and the args field no longer resolve under the names used here. Matching binding changes elsewhere support this: TagsBinding and SearchBarBinding now implement ViewBinding. The fix is to point at the names the fragment and its binding actually have: delegatedProperties, progressBar and args$delegate. The args$delegate name is unclear, but it is the field that holds the lazy args.

I keep the logic untouched. The null check still carries the "loadingProgressBar" label, the toast text and duration stay the same, and the Loaded, PlaylistsPageLoaded and LoadingMore branches stay the same. The adapter has had the same kind of rename, from view to itemView and to the moved helper classes. A test should pin down three things: the spinner is visible only in Initial, the list shows in the other states, and Retry shows the toast containing the curator slug.